On a type category's screen, a record type whose Health Connect read permission is missing shows up as a dimmed switch row that does nothing when tapped. The user cannot tell why the row is dead, and has no way to ask for the permission from there. A locked row should be marked visibly, for example with a lock beside its title, and tapping it should still reach the screen. The screen can then offer the permission prompt, and once access is granted the type can be chosen and sent by the next health sync.

Today switchRow builds the row's ClickableElement with `enabled` as its enabled flag. `enabled` is probably just the inverse of the `locked` parameter. So a locked row swallows taps, and onCheckedChange never runs. The only visible difference is that the title is drawn in colors.inactive instead of colors.text. That fits a row that can never change, but not one that is waiting on a permission the user could grant. The doc comment also says a tap toggles "unless the row is locked", which describes the behaviour I want to drop.

I will make the row always clickable and leave it to the caller to decide what a tap on a locked row means. The category screen is moving to store state that holds a readPermissionPrompt, with a remembered ReadPermissionLock over that state. It can then open the permission prompt instead of toggling the type. Keeping the decision in the caller keeps switchRow generic. The other choice would be to add a separate "request" callback parameter, which would mean touching every call site.

To make the locked state readable, I will prefix the title with a lock glyph and keep the dimmed colour. Since the visible title text changes, anything that finds the row by its exact title now has to match the prefixed text. That includes tests that look up "control …: title". The description row and the On/Off state stay as they are. I will also rewrite the doc comment.

The test should cover a type without permission:
- its row shows the lock,
- tapping it raises the prompt,
- granting the permission and tapping again turns the type on,
- the next sync sends it.